The chat list has no way to show profiles recommended to the user. The social feature cannot say whether social features, recommendation reasons or the newer "view all" screen are switched on, and it cannot fetch recommended profiles. Add these, reading server settings where available.

Today the config-backed social feature answers server settings such as the get-team button by reading booleans from `config`, and it reaches the backend through `api`. The `SocialFeature` interface is gaining `isEnabled`, `isRecommendationReasonsEnabled`, `isNewRecommendedProfileEnabled` and `getRecommendedProfiles(count, screen)`. `isGetTeamButtonEnabled` also loses its default of false, so every implementation must now answer each of these itself. The new recommended-profiles presenter reads the two flags and calls `getRecommendedProfiles` with a count capped at its page size and `ScreenEnum.FEED`.

In this class I follow the existing pattern. Each flag is a `config.getBoolean` on its own key: "social_enabled", "recommended_profile_reasons_enabled" and "new_recommended_profile_enabled". The fetch passes straight through to `api.getRecommendedProfile`. I don't map or schedule the result here, because the presenter already does the mapping and the threading. The settings-only base class answers false and `Observable.never` for the same members. Whether `api.getRecommendedProfile` exists with that signature still needs a look. A test should check that each flag reads its exact key and that `count` and `screen` reach the API unchanged.